When the Find Correlated Regions window (and the scatter plot of regions window) is opened again, distance and fringe always come back as 1000 and 0, even though the user's last values were saved. Each reopened window should start from the distance and fringe the user last set, as the other settings already do.

Both FindCorrelatedRegionsParameter and ScatterPlotOfRegionsParameter run loadSettings in the constructor and then replace any null enum values with defaults such as StrandTreat.IGNORE or SearchModeKind.WHOLE. After that, they unconditionally set distance to 1000 and fringe to 0. That overwrites whatever loadSettings just read, so saved values never make it into a new parameter object. The fix is to drop those two assignments in both constructors. I keep the defaults only where the config has no value, which is probably where loadSettings already supplies a fallback; that needs a check so a fresh config still yields 1000 and 0. Moving the reset elsewhere would not help, because the fixed values are the cause.

For tests, in the model test I keep the PluginConfigWrapper in a variable. After setDistance(500), a new FindCorrelatedRegionsParameter built on the same config must report 500. The scatter plot test should do the same round trip for distance 500 and a negative fringe of -20.